The multi-purpose holder class is hard to read and maintain. It reaches lifecycle owners and the drawer through terse, unclear members such as f(), d(), m(), h() and b(). It also uses splash and scan-screen members whose names are being changed elsewhere in the project. The holder should express the same behaviour through meaningful names: the view-model store, the default creation extras, the drawer open check, the lock mode and closing the drawer, and the renamed splash and scan members. Its logic should stay as it is, and it must keep compiling against those screens.

The holder branches on kind and casts value to the object it wraps. Its owner/factory constructor builds a ViewModelLookup from owner.f() and, only when the owner is an androidx.lifecycle.i, from owner.d(). Otherwise it uses EmptyExtras.instance. The drawer-closing branch calls the static DrawerLayout.m(view), checks drawerLayout.h(view) != 2, and then calls b(view, true). The ad callbacks call continueAfterAd() on AcSplash or set its adShown flag. The click handler marks the scan view model as stopped through viewModelLazy.value. None of these names says what it does, and the splash and scan screens are getting clearer member names, so the holder has to follow them.

I am switching each opaque call to the descriptive member that matches what the surrounding comments describe. For the owner these are viewModelStore and defaultViewModelCreationExtras. For the drawer these are isDrawerOpen, getDrawerLockMode and closeDrawer. The open check becomes an instance call on drawerLayout instead of a static call on the class. I should confirm it tests the same view, so the branch still returns true only when the drawer is open and its lock mode is not 2, and false otherwise. The extras fallback to EmptyExtras.instance for owners that are not an androidx.lifecycle.i stays exactly as it is. The splash callbacks map to proceedToNext() and adShowing. Dismissal and failure to show must both still resume the splash, and impression and shown must both still set the flag. The scan click uses the viewModel property. I need to check that it yields the same instance the lazy delegate did, so the isStopped write reaches the live view model.

The renamed members in AcSplash and AcScanUpdates have to exist under the new names, and any other callers of the old names need updating too. Worth pinning down in tests: the back/close command returns true and closes the drawer only when it is open and not locked with mode 2. Also pin down that both splash failure paths proceed, and that clicking in the scan screen sets isStopped before the list is opened or the screen finishes.